The help screen's web client overrides link handling only to re-load each clicked URL into the same view, which the framework already does by default. It should lean on that default and keep only the loading and load-failed behaviour, so the client stays small.

QuestionWebViewClient currently overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true for every navigation. Once a WebViewClient is attached, the base implementation returns false, which already lets the WebView load the link itself. So the override adds nothing, and it is probably slightly worse. Restarting each navigation through loadUrl, redirects included, may add extra history entries and drop details of the original request. I remove the override and drop the "keeps help links inside the screen" wording from the class comment, leaving the loading and load-failed duties described there.

Keeping links in place depends on the client still being attached to the WebView. QuestionWebActivity probably does this, but I need to check. A manual test should tap a link on a help page and confirm it opens in the same screen. The loading view should appear, the failed view with its reload button should show on an error, and back navigation should step through pages normally.